The banner ad created in the TV fragment is never torn down. When the fragment's view goes away, the ad keeps its resources and can leak the view hierarchy or context. The ad should be released properly whenever the fragment's view is destroyed.

Right now setAds builds an AdManagerAdView as a local variable, sets its ad unit and BANNER size, and adds it to rootView.frameLayout. After that, nothing holds onto it. No lifecycle callback can reach it, so destroy() is never called. The ad SDK probably keeps internal work alive and keeps a reference to the context until the view is explicitly destroyed. Each time the view is recreated, another undisposed ad piles up.

I'll keep the ad in a nullable field, assign it in setAds, and override onDestroyView to call destroy() and then null the field before calling super. I'm choosing onDestroyView over the existing onDestroy because the ad lives inside the view hierarchy, and a fragment can lose its view while the fragment instance survives. Making the field nullable handles the case where setAds never ran. Clearing it also avoids destroying the same ad twice if the view is built again. pause() and resume() could also be wired into onPause and onResume, but that is separate. A test should check that destroy runs when the view is torn down, and that nothing fails if no ad was ever created.